Our composable lambda classes implement Kotlin's Function2/Function3 interfaces, but their entry methods carry short names like `d` or `e` instead of `invoke`. The Kotlin singletons are also referenced through `Unit.a` and `EmptyList.e`. As a result the classes don't read as, or line up with, the standard function interfaces and constants. They should use the standard names so the code is understandable and consistent.

In PoemLayoutRenderer, the Function3 entry point is declared as `d(Object, Object, Object)`. It casts its arguments to a scope, a composer and an int. The return value comes from `Unit.a`. The "end" item is built with `EmptyList.e` as its empty line list. Neighbouring classes have the same problem under other names: `e` on StateLambda2-style Function2 classes, `render` on VerseItem, `apply` on ProgressAction. Function1/2/3 all declare a single `invoke`. An override with any other name gives the class a misleading surface, and readers can't tell it is the lambda body. So I am renaming the method to `invoke`, along with `Unit.INSTANCE` and `EmptyList.INSTANCE`.

I am not adding a bridging `invoke` that delegates to `d`. That would keep two names for one thing. The body stays untouched, including the `shouldCompose` bit test on `dirty`, the 600/768 width thresholds and the "end" item. This is a naming change only. The same rename has to happen in every other Function-implementing class, and any direct callers of `d` or `e` still need a look. A test should compose the renderer through the Function3 interface and check that it returns the Unit singleton and still appends the "end" item when the paragraphs are non-empty.